The app's own shared helpers, SharedOutlines and CommonComposables, live under the package android.support.v4.media.session. That package belongs to an Android support library and has nothing to do with search pages or string building. It misleads readers and risks clashing with the real library. The helpers should sit in an app-owned package, and every caller should keep working exactly as before.

In this lambda the search-result subtitle builds "播放 " and "弹幕 " texts through SharedOutlines.concat, with counts from CollectionsHelper.formatCount. A null play or danmaku count gives null, and blank texts are skipped. The route then renders the page through CommonComposables.BiliSearchPage. Both helpers are reached by fully qualified names under android.support.v4.media.session. That is a support-library namespace, so it is the wrong home for app code, and it could collide if that library is ever on the classpath. I am moving both classes to app.common, next to our other app.* packages such as app.util.

Adding a forwarding shim in the old package would keep the misleading namespace alive, so instead I am updating every qualified reference directly. That covers this file and the other callers: concat, concat3, nextReplaceGroup, appendClassName, trimOrNull, BiliFeedRow and BiliSearchPage. Doc comments that name the old path need the same update. The behaviour must not change at all. The search subtitle should still read "播放 " plus the formatted count, and the null case should still add nothing. A test asserting that output, and a build with no remaining references to the old package, should pin that down.